The search result screen's binding names its list container `emptyLayout`. The screen code and other bindings in the project call this container by a different name, so they do not line up. The container should be reachable under the name `layoutList`, so callers compile and read sensibly.

Right now `SearchResultBinding` declares a public final `LinearLayout emptyLayout`, and its constructor takes and assigns it next to `resultLayout` and `bottomLayout`. The calling code probably refers to this view as the list layout, so the field name is the mismatch. Several other bindings are being brought into line with their callers at the same time: the login field becomes `editId`, and the footer and reconnect bindings get accessors under the names screens use. This rename belongs to that effort.

I rename the field itself, along with the constructor parameter and the assignment, rather than adding an alias getter. The class is an abstract data-binding base whose fields are read directly, and a second name would only invite confusion. The parameter's position in the constructor stays the same, so generated subclasses that pass arguments in order still line up. I still need to check that the layout's view id and any remaining `emptyLayout` references in the activity or fragment code are updated to match. A build or a simple binding test should confirm that `layoutList` is non-null and is the expected container.